The data store writer no longer builds against the engine it now sits in. It refers to captured-sample entity types, DAOs, a metrics call, a logging helper and a dispatcher accessor that the engine does not provide, so the module fails to compile. I want the writer to persist the engine's own collected models: accelerometer, gravity, gyroscope, user acceleration, quaternion, activity, magnetometer, pressure, significant motion, state, infraction, event, location and geofence data. Each type should go through the DAO the database has for it, with the same batching, queuing and timing behaviour as before, so collected data reaches storage again.

Today `DataStoreWriter` takes a `DatabaseProvider<*>` and reads the database lazily. It queues `Persisted` entities on a channel that holds up to 2048 entries and logs a failed `trySend`. In `saveChunk` it groups a chunk by exact runtime class and inserts each group through a matching DAO inside a transaction, recording chunk size at the start and elapsed nanoseconds in a `finally`. The logic is sound. What breaks is every name it depends on: `CapturedAccelerometer`, `CapturedRotationMatrix`, `CapturedTireTemperature` and the rest; DAOs such as `rotationDao`, `stepCountDao`, `tireTemperatureDao` and `locationPointDao`; `MetricsRecorder.recordValue`; `DrareRiaSupport.logSendFailure`; `getSenaryFlow()`; and the untyped `databaseProvider.get()` assigned to a `DrareRiaDatabase`.

The fix is to keep the structure and map it onto what the engine's database has. The provider is star-projected, so the lazy getter needs an explicit cast to `DrareRiaDatabase`. The dispatcher is a `senaryFlow` property, not a function. The metric call is `logValue` and the send-failure logger is `MetadataDecoder.logSendFailure`. The `RecordingController2` adjustments elsewhere, such as `tertiaryFlow` replacing `ioDispatcher()`, follow the same pattern of pointing callers at the names the engine uses. That is why I adapt this class rather than reshape it.

Each `when` branch switches to one of the engine's model classes imported from the collectors model package and to the DAO that stores it. Activity goes to `activityDao`, state to `stateDao`, infraction to `infractionDao`, events to `eventDataDao`, locations to `locationDao` and geofences to `geofenceDao`. These DAOs appear to take varargs rather than a `List`, so each narrowed group is spread with `*…toTypedArray()`. Wrapping them to accept lists would add a second convention to the DAO layer. The old rotation-matrix and rotation-quaternion branches both map to `QuaternionData`, and the old filtered and unfiltered magnetic-field branches both map to `MagnetometerData`. Because a Kotlin `when` takes the first match, the second branch of each pair is never reached and would be worth tidying later. I still need to confirm that each mapped DAO really stores the type I route to it.

`saveTuple` is harder. It inserts a `DataStoreConfig` through `tupleDao()`, but no table in the engine's schema holds that type and no DAO accepts it. I could invent a table, but that would mean a migration for data nobody writes, and I find no caller of `saveTuple`. So it keeps its `withContext` on the senary dispatcher to satisfy `PersistenceSink` and inserts nothing, with a comment saying why.

Edge cases stay as they were. Grouping uses the exact class, so a subclass of any model falls through every branch and is silently dropped; I keep the existing comment that says so. The `finally` still records elapsed time when the transaction throws. `savePersisted` still never suspends on a full channel and only logs.

A test should pass a mixed chunk of several model types to `saveChunk` and check that each type lands in its own DAO exactly once, including location versus geofence. It should check that `DataStore_chunkSize` and `DataStore_saveChunk` are logged, the latter even when a DAO throws. It should fill the channel and confirm `savePersisted` reports the failure. Last, it should confirm `saveTuple` leaves the database untouched.